Several things go wrong in MainActivity. If I pick a new city while the previous city's month is still downloading, that late response can land in the new city's cache and on its screen. The compass keeps listening to the rotation sensor while the app is paused, and it does not pick the sensor back up on resume. After Back has fallen through to the default handling once, an activity that stays alive no longer closes a reopened compass page on Back. The prayer screen, the compass arrowhead and the refetch on a new prayer slot all need tests that hold this behaviour in place.

The fetch in MainActivity starts a Thread. Inside that thread it reads `CITIES[cityIdx]`, and when it finishes it writes `getCacheFile(cityIdx)`. Both reads look at the field at the moment they run, not when the fetch began. If the user picks Tuzla before Sarajevo's response arrives, Sarajevo's month goes into Tuzla's cache file. Its UI callbacks also act on whatever city is current by then. To fix this I capture `val idx = cityIdx` before starting the thread and use it for the city lookup and the cache file. Every `runOnUiThread` update then checks `idx == cityIdx`, so a stale fetch only updates its own cache. A fetch that ignored stale results entirely would be an option, but keeping the late month cached for its own city costs nothing. While I'm in there, I'll wrap both reader reads in `use` so the streams close.

Next is the compass. As far as I can tell, the sensor listener is registered when the compass page opens and is not unregistered when the activity pauses. I'll add `onPause` to unregister `sensorListener` and `onResume` to register it again for `TYPE_ROTATION_VECTOR` when it is set. The null check means a user who never opened the compass gets no registration. Whether closing the page clears `sensorListener` still needs a look, because otherwise resume could revive a listener for a hidden page.

Then Back. When the compass is hidden, the callback sets `isEnabled = false` and dispatches again so the default handling runs. It never sets the flag back to true. In Robolectric, and probably in some real cases, the activity survives that Back. After that, a reopened compass can't be closed with Back. I'll set `isEnabled = true` right after the re-dispatch so the callback stays off only for that one pass.

The test harness needs an `ActivityController` so a test can call pause and resume. I'll split `Harness.launch` into a `controller` method that returns the set-up controller and keep `launch` as a thin wrapper over it.

The tests are the main part of this work. For the city race, I'll point the first launch at a local `ServerSocket` that replies only after Tuzla has been picked. Then I switch `api_url` to the real `CalendarServer`, pick Tuzla (index 42), and wait for six rows. I record Tuzla's cache and its Fajr text. After that I answer the held socket with a one-day month for Sarajevo whose Fajr is "05:01 (CET)", and wait until Sarajevo's cache file exists. Finally I check that Tuzla's cache and Fajr text are unchanged and that there are still six rows. For the compass test I need `GraphicsMode.NATIVE` so pixels are real. I lay the view out at 400×400 and draw it to a bitmap. Then I check that a point 20 px back from the tip and 8 px to the side of the line has the colour 0xFFC8A96E. That checks the arrowhead sits on the outer end of the line and points away from the centre. After that I pause and check that no sensor listeners remain. I resume, send a fresh rotation event and expect an azimuth of 0. The Back sequence finishes by reopening the compass and checking that Back hides it.

The last test covers slot changes. I set the default zone so it is about noon, which is Dhuhr's slot, and launch from a cached day. Then I delete the cache, move the zone three hours on into Asr's slot, and idle the looper for a second. I expect a fetch that writes the cache again. I still need to check whether the slot timer already refetches when today is missing from the cache. If it does not, that needs fixing too. Either way, I restore the original zone in `finally` so other tests don't run in a shifted zone.